Utils keeps its own copies of the mobile-number check and the time formatting, apart from the project's shared helpers. These copies can drift from the shared ones and give different answers across modules. Utils.isMobile and Utils.getFormatTime should give the same results as the common helpers everywhere.

Today Utils.isMobile runs its own regex, ^1[3-9]\d{9}$, after a TextUtils.isEmpty guard. Utils.getFormatTime builds a new SimpleDateFormat from the pattern with no locale and formats a Date. TimeUtils has the same kind of private formatter, there with Locale.getDefault(). Other modules are also being moved onto shared helpers, so the cleanest fix is to keep the public signatures and delegate. isMobile goes to StringUtil.isRightMobile, and getFormatTime goes to DateUtils.format from the cehomesdk util package. Keeping the signatures means callers do not change.

The risk is in behaviour. I still need to check that StringUtil.isRightMobile returns false for null and empty input and accepts the same number ranges as the old regex. I also need to check how DateUtils.format handles locale and time zone. Once the delegation is in, the SimpleDateFormat and Date imports are unused and can go. A test should cover null, empty, a valid 11-digit number, a number starting with 12, and a fixed timestamp formatted with "yyyy-MM-dd".